The selected payment should keep the method's readable description in its `code` field, so screens can show a name instead of a bare type letter. The voucher screens currently decide everything from the letter in `code`: backgrounds, whether a search runs, which fields are validated and sent. Once `code` holds the description, those screens must keep behaving exactly as they do today.

When a method is picked, the result handler copies `method.code` into both `payment.code` and `payment.note`, so today the two fields always hold the same type letter. I am changing the handler to store `method.description` in `payment.code`, while `note` keeps `method.code`. In the focus listener, `onFocusChange` compares `voucher.payment.code` to "V" in three places. On focus gain, that choice picks `mol_login_select` or `mol_top_cornes_select`. On focus loss, it decides whether a `VoucherSearchTask` is posted and which corner background `lytCodeName` gets. Once `code` holds a description, none of these comparisons would match "V", and the screen would quietly take the non-V path.

The type letter will only be in `note`, so I switch these checks to `payment.note`. Mapping descriptions back to letters would be fragile. The same switch is needed in the code watcher (V, R, E) and the submit listener (V, VA, A, R, E), or those paths break the same way. The existing comment stays true: the search block still requires the type not to be "V", so the inner "V" test still never matches. A null `note` would throw, just as a null `code` would today. A test should use a method whose description differs from its code. With type "V", focus gain should choose the login background and focus loss should start no search. Other types with a filled code should search and get the middle-corner background.